The rating calendar, the points-by-day list and the points-sales screen are meant to show best-seller stars, top-day icons, bonus figures, seller names and hours, but the app does not fill these values as expected. The shop, seller and calendar-day models should use property names that line up with the field names the data arrives under. All screens reading those models then need to show the flags and numbers correctly again.

The calendar adapter reads bestSeller, shopTopDay and bonus from each RatingCalendarItem model. It uses them to show or hide the star and top-day icons, to shrink and reposition the day title with the constraint set, and to show the bonus text. The model classes are being reworked so their properties use capitalised names such as BestSeller, ShopTopDay and Bonus. This probably matches the keys the backend sends, so deserialisation can fill them without per-field mapping. Once those properties are renamed, every reader has to follow or the build breaks. That covers this adapter, PointsByDayRvAdapter (FIO, SellerBonusBySales and the other seller fields) and PointsSalesChildFragment (the ShopTopDay, ShopRatingByDay and related shop fields). Keeping camelCase and adding name annotations on each field would also work. I rename instead so the model classes read the same as the payload.

In this adapter the logic itself stays the same. The title gets 15.5sp and a 0.3 vertical bias only when neither flag is set. A non-zero bonus still replaces the title with day.toString(). The field day keeps its lowercase name here, and I still need to confirm the model really keeps it that way. A test should feed a sample response with the capitalised keys into the parser and check that the flags, bonus and seller fields come through non-default. It should also check that binding a day marked as best seller shows the star.